The add/edit member screen has several small state bugs. If a member's birthday is in January, opening the date picker jumps to the current month. A stored English name ending in "/" (for example "SMITH/") crashes the screen when it loads. Clearing the form shows "中国" and an empty cost center, but the old nationality and cost center are still what gets submitted. After a failed request, the screen stays in the mode that request set. These should behave consistently, so the picker, the visible fields and the submitted data always agree.

The birthday picker fills in mYear, mMonth and mDay from today only where they are still zero, and zero is meant to mean "nothing picked or parsed yet". That works for the year and the day, but mMonth follows Calendar.MONTH, which counts from zero. So January is stored as 0, and a parsed January birthday looks unset. The picker then replaces the month with the current one. The day is never zero once a date has been parsed or picked. So I only treat the month as unset when mDay is also zero. A January date keeps its month, and a fresh form still opens on today. I'm not adding a separate "has date" flag, because the day already tells the two cases apart. I also update the comment so it describes the real rule.

The English name is stored as "SURNAME/GIVEN". Both places that load a bean split it only when the first "/" is neither at index 0 nor at index length(). That second check can never fail, because indexOf returns at most length() - 1. So a name like "SMITH/" gets through. Java's split drops trailing empty strings, which leaves an array of one element, and reading index 1 throws. Comparing against length() - 1 rejects a "/" in the last position. I fix it in both load paths and update the first comment to say "first or the last". Other shapes still behave: "A/B/" has its first slash at 1 and splits into two parts. "A//B" gives an empty given name without crashing. A bare "/" is excluded by the index-0 check.

The Javadoc on clearMember admits that mNationality and mNationalityCode keep their values while only the label goes back to "中国". The cost center label is blanked, but mCostId is left alone. So a cleared form can submit a nationality and cost center the user can no longer see. I reset mNationality to "中国", mNationalityCode to "CN" and mCostId to null, and leave mMemberId, mDepartmentId and mSearchPhone as they are. The department label is cleared while mDepartmentId is kept. That may deserve the same treatment, but it needs a look at how the department is used before I change it, so I leave it and keep the Javadoc accurate about it. I should also check that "CN" is the code the nationality picker actually uses for China, and that whatever reads mCostId copes with null.

In the request callback, onFailure only calls error(e). mType is probably a mode flag set when the request starts, so after a failure the screen is left thinking it is in that mode. Setting mType back to 0 before reporting the error puts it in the default state. I should confirm that 0 is the neutral value wherever mType is read.

Tests should cover several cases. A January birthday opens the picker on January, and an empty form opens on today. Loading "SMITH/" does not crash and leaves the given-name field alone, while "SMITH/JOHN" still splits into two fields. After clearMember, the nationality variables read "中国"/"CN" and mCostId is null. After a failed request, mType is 0.